The Kerberos settings that the CDH client tests pass around, namely principal, keytab and realm, are written and read as raw string literals repeated across many test and launcher classes. A typo in any one copy would silently break the secure login. Each key should be defined in one place so that writers and readers cannot drift apart.

At present each Test*CdhClient launcher puts "cdhtest.kerberos.principal", "cdhtest.kerberos.keytab" and, for HDFS and MapReduce, "cdhtest.kerberos.realm" into a configuration map. The matching *ClientTest then reads the same literals back before calling CdhClientTestUtil.kerberosLogin or building a service principal such as hdfs/_HOST@realm. Nothing ties a writer to its reader. If one spelling is wrong, conf.get returns null and the login or principal goes wrong, or fails, only at runtime on a secure cluster.

I will define shared constants on CdhClientTestUtil, because every test already calls it for kerberosLogin, and replace each literal with them on both sides. Adding constants to each test class would not give one source of truth. The string values should stay the same so that any outside caller that sets these keys still works. HBase, the HBase canary and Hue use only principal and keytab, so only those call sites change. No logic changes, so the existing secure and non-secure runs should behave as before.